Visibility calls across the app use raw integers, such as setVisibility(8) and setVisibility(0), so readers depend on comments to know what they mean. Each of these calls should name the View visibility constant instead, with the UI behaving exactly as it does now.

In DailyStatusAdapter the arrow image gets setVisibility(8), and a comment explains that 8 is View.GONE, so the arrow is never shown. Other classes have the same pattern: 8 hides a progress bar, badge, menu row or dialog part, and 0 shows a view. The literals work because they equal the framework's View.GONE and View.VISIBLE values, but they hide intent. A stray 4 could also be mistaken for GONE when it means INVISIBLE. I'll swap each literal for the named constant. The compiled value stays the same, so nothing changes at runtime. The explanatory comments could now be trimmed, but they are harmless.

The wider sweep covers Java and Kotlin files. Files that lack an import for android.view.View need one added. Files that already use View need no import. This file presumably already imports View, since it uses View.GONE with no new import here, but that needs a check at compile time. Because behaviour is identical, no new test is needed. The existing UI tests should simply still pass, with the arrow still hidden.